When unlocking a locked photo fails, for example because the key is wrong, or when locking or unlocking hits an image that no longer exists, the store leaves an empty or partial entry behind. Users then see broken or blank files in their unlocked or locked albums. A failed lock or unlock should leave no new entry. A missing source should still surface as a FileNotFoundException to the caller. The tests for the store should pin this behaviour down for both the scoped and legacy storage paths.

Today ScopedStorage.unlockImage inserts a pending MediaStore row before it tries to decrypt. When decryption fails, the code still runs the update that sets the display name and type and clears is_pending. The result is a visible row with the default name and type and no valid content. lockImage clears the pending flag whether or not encryption succeeded. If openInputStream throws, for instance because the source row is gone, the row that was already inserted stays behind, because the catch block only rethrows. LegacyStorage creates its target file up front and probably leaves it there after a failed unlock as well.

My plan is to delete the inserted row when the operation reports failure, and return false. I'll also move the row variable out of the try block so the catch can delete it before it rethrows. Deleting keeps the checked exception visible to callers, which is better than swallowing it into a false return. On the legacy path I'll delete the file when success is false. One edge case is that the insert itself may return null. Nothing needs cleanup then, and the guard has to allow for that.

The tests should check three things. A wrong-key unlock on the existing round trip must leave exactly one file in the unlocked directory, the one from the earlier good unlock. A wrong-key unlock of a freshly locked image must leave the unlocked listing empty. In a new case, I delete both the source and the locked row, then lockImage and unlockImage must each throw FileNotFoundException, and both listings must be empty afterwards. The asset streams opened in isKeyValid, in the decrypt path of the store, and in LockedPhotoFetcher are not closed today, so I'll close them too. The fetcher should also report ordinary exceptions through onLoadFailed so a load ends instead of hanging. LockedPhotoFragment needs a null check on the empty text view, which may already be gone when its callback runs.